The crash screen's restart button loads its trailing refresh icon through an unclear helper, r92.b, whose meaning can't be seen at the call site. Load that icon through the standard AndroidX resource API instead. The screen should look and behave exactly as it does now.

ExceptionActivity sets an end drawable on restartButton with setCompoundDrawablesRelativeWithIntrinsicBounds. The drawable comes from r92.b(getResources(), R.drawable.ic_autorenew_white_24dp, null). The arguments are resources, drawable id and a null theme, which matches ResourcesCompat.getDrawable. Switching to that call makes the intent readable. It also removes this file's dependence on r92. Other classes such as MainActivity and WeightBottomSheet are moving to androidx.core imports in the same way, so this keeps them consistent. I swap the import of unnamed.r92 for androidx.core.content.res.ResourcesCompat, and I leave the FontProvider import alone.

The edge case is the null theme. I keep it, so the vector resolves the same as it does now. I'm assuming r92.b has no extra behaviour beyond the plain lookup, and that needs a quick look. Whether r92 is still used anywhere else also needs checking. A test should launch the activity and assert that the restart button's relative end drawable is non-null, with the start slot empty.